The type-code array on the update form is named amountItems, but it holds the category codes behind the type spinner, not amounts. The misleading name invites mistakes when the spinner is edited. It should get a name that says what it holds, with comments and callers kept consistent.

Today the type spinner shows rows from typeItems. The stored code is resolved through a parallel array called amountItems. fillForm loops over it to find the index matching typeValue, and ATypeSpinnerListener maps the selected id back into it with form.amountItems[(int) id]. The name suggests money amounts, yet the array holds codes such as "", "1000", "2000", paired by index with the category labels. That is confusing, and the listener's own doc comment already has to call it "typeOptions" to make sense.

I'll rename the field to typeCodes rather than merge the two arrays into a single structure. A rename keeps the behaviour identical, including the index-0 empty code paired with the "請選擇" placeholder and the assumption that adapter ids equal positions. Every reference has to move together: the field declaration, the fillForm loop and its comment, the adapter comment, and the listener. Any other users of amountItems probably need a look. A test should check that selecting each position sets typeValue to the matching code, and that fillForm restores the same position.